Reading mail.properties happens twice: SendMailTask loads it for the account user and password, and MailSender loads it again for the session settings. Two copies of the same loading code can drift apart. One place should own how the mail settings are read.

Right now SendMailTask builds its own Properties, opens "/mail.properties" via MailSender.class.getResourceAsStream, and loads it, only to pull mail.user and mail.password. The MailSender constructor repeats that same try-with-resources block to get the settings for Session.getInstance. If the resource path or the loading logic ever changes, both copies have to be edited in step. I'll pull the loading into a package-level static method on MailSender that returns the loaded Properties and throws IOException. The constructor and SendMailTask will both call it. That also lets me drop the InputStream import from SendMailTask. Making it static matters because SendMailTask needs the account values before any MailSender exists.

The behaviour should stay the same. The file is still read twice per send, once in the task and once in the constructor. Caching it is tempting, but that would be a separate decision. A missing resource still makes load receive a null stream, as before. SendMailTask's existing try block still catches whatever it caught before. A test should check that settings() returns mail.user and mail.password from the resource, and that sending still builds a session.